The DAO interface now declares a different set of recovery operations than the implementation provides, so the implementation no longer matches it. claimGpsBatch takes session, batch, expected state version, attempt token, update time and the current elapsed time. The interface also asks for claimCadenceBatch, releaseGpsBatchAttempt and releaseCadenceBatchAttempt, whose next-attempt times may be null, and for deleteFinishedSession. The implementation should provide exactly these operations, each returning the number of rows changed, so the recovery code can claim, release and clean up GPS and cadence batches and finished sessions.

Today claimGpsBatch uses a prepared statement with eleven placeholders. It binds the new state, the attempt token and the attempt count three times as a long, then the update time, session id, batch id, source generation, expected state version and expected state. The interface now wants a narrower claim that takes the session, batch, expected version, token, update time and the elapsed now. It also wants a cadence claim, two release methods and a finished-session delete, none of which exist here. Several other methods still carry @Override. Since @Override on a method the interface does not declare will not compile, the interface probably no longer declares them, and I need to check each one against it.

I will replace the GPS claim statement with one that binds token, time, session, batch, expected version and elapsed now, in that order. I will add statements for the cadence claim, the two releases and the finished-session delete, and create them in the constructor next to the existing ones. The cadence claim binds the session id twice, matching the cadence state statement, which also uses the session twice. Both releases bind state, time, the two optional next-attempt times, then session, batch, version and token.

I could copy the existing acquire, bind, transaction and release block five times. Every one of these methods has the same shape, though: run one shared statement in a write transaction and return the changed row count. So I will write a single private helper that takes a SharedSQLiteStatement and an ordered argument array. It binds null as NULL, a String as a string and anything else as a Number through longValue. It keeps the beginTransaction and endTransaction pairing and releases the statement in a finally block, as the current claim code does. That requires importing SharedSQLiteStatement. Each public method then only has to state its bind order, which is where mistakes are most likely, and the helper keeps that order easy to read.

The edge cases are in the binding. The nullable Long next-attempt times must be written as SQL NULL, not 0, and the null check happens before the type checks, so they are. The helper only handles whole numbers. A double would be silently truncated by longValue, so this helper must not be used for methods with double arguments such as the session updates. Each argument array must match its statement's placeholder count and order exactly, so I still need to read each statement's SQL and confirm this, especially the duplicated session id in the cadence claim.

Beyond the new statements, I will remove @Override from the implementation methods the interface no longer declares, so the class compiles against the reduced interface. Whether those methods should be removed entirely depends on their callers, and I will check that separately. The old claim's parameters (source generation, expected state, new state, attempt count) go away. Any caller still passing them has to move to the new signature.

Tests should run against an in-memory database. A GPS or cadence claim should return 1 when the version matches and the batch is due by the elapsed time, and 0 on a version mismatch or a future next-attempt time. A release should return 0 for a wrong token, and a release with null next-attempt times should leave those columns NULL. deleteFinishedSession should report how many rows it removed, and the cadence claim should only touch batches of the given session.